The image download callbacks reach the shared app state through cryptic or inconsistent names. Some use MyApp.L and MyApp.H, others handler, imageDownloadQueue or pendingDownloads. They should all use one clear, consistent set of names for the in-flight image set and the main-thread handler, so the code can be read and maintained.

FilterImageCallback removes filter.Image from MyApp.L in both onSuccess and onError, so a failed image can be requested again on a later bind. On success it posts a Runnable through MyApp.H that rebinds every row, because no position is kept. L and H say nothing about what they hold. Sibling callbacks already use downloadingImages and mainHandler in some places, but handler, imageDownloadQueue and pendingDownloads in others. That probably means these are aliases, or duplicate fields that have drifted apart on MyApp. I'm settling on downloadingImages and mainHandler because those names already appear across the callbacks. Adding more aliases would only keep the confusion.

The behaviour stays the same. The image is removed on both outcomes, and the refresh still goes through the main handler. Every callback that touches the old fields, and any comments naming them, must be updated together. MyApp itself needs a look so the old fields are dropped, not left orphaned. The compile is the main check. A test should pin down that after either outcome the image is no longer in downloadingImages, and that success posts the adapter refresh.